ZenvoTiaService exposes a second set of names for its own members: lifecycleState, reconnectDelayMillis, destroySelf() and sendFetchCommand(). Callers mix these with the real ones, which makes the service harder to read and maintain. The aliases should go, and every caller should use the real members directly.

Right now the delete-notification task reads lifecycleState, waits for reconnectDelayMillis, and calls destroySelf() if the activity lifecycle is ON_DESTROY. Otherwise it broadcasts "finish". Each of those names is only a pass-through in ZenvoTiaService. lifecycleState gets and sets activityLifecycle, reconnectDelayMillis returns retryDelay, and destroySelf() calls stopSelfService(). sendFetchCommand() is likewise a thin wrapper around fetchData(). I will delete this alias block and point callers at the real members. Keeping the aliases and renaming the real members instead would spread the churn further, so I won't do that.

retryDelay is private today. It needs to become public so the extension function can read it. The other callers also need updating: the main activity's lifecycle sync, its log line and its destroy path, the battery-refresh task, and the comment about binding. The delay stays 3000 ms, and the ON_DESTROY branch and the broadcast branch stay as they are. A test should pin down that ON_DESTROY still stops the service after retryDelay and that any other state sends the "finish" broadcast.